The web content tests check more than the web page. One test counts version labels in the main window. That check belongs to start-up, and it depends on when the web content has loaded. Another test drives the Twitter approval callback through a dialog and a token exchange that is meant to fail. I want these tests to cover only the main page form and the sharing settings, so their failures point at web content itself.

Today mainPageSetsLocationAndCondition opens by asserting that two JLabels read "0.9.9.0": the engine's version and the web content's. It counts them with a private countLabels helper. The count is only right once the web content is up, so it is really a start-up property sitting at the head of a form test. approvalCallbackReachesController installs a PGNetAuthDlog pointed at an invalid host. It hits authorized.php, answers the "authfailed_title" dialog with NO_OPTION, then waits up to 10 seconds for the dialog to hide. It hangs on dialog timing and a token exchange that must fail, none of which is about the form or the sharing settings.

I'll move the version count to the start-up test. There it can follow a wait for index.htm to return 200, not just any status. The counting helper becomes a shared Ui.countLabels, and the private copy here goes. I'll drop the approval callback test from this class. Whether that path should be covered somewhere else still needs a look. The class comment then names only the main page form and the sharing settings. The rest of the location and condition test stays as is: escaped location text, selected condition option, and clearing back to "未設定" with no location property. After the removals, imports such as JOptionPane, SwingUtilities and JLabel may be unused and need checking.